The shared toolbar's binding class is called ToolbarBinding2, and that name leaks into every screen that includes the toolbar: the playback settings, the single- and multi-selection dialogs, the playback stoppage dialog, the support contact screen and the find-nearby screen. The "2" suffix is confusing, looks like a leftover duplicate, and callers have to remember it. Rename it to the plain ToolbarBinding so the nested toolbar field has a clear, conventional type everywhere. Behaviour of binding, including its error cases, should not change.

Right now PlaybackSettingBinding stores its included toolbar as a ToolbarBinding2 field, takes one in its private constructor, and in bind looks up R.id.toolbar with ViewBindings.findChildViewById, breaking to missingId if it is null, then calls ToolbarBinding2.bind on the found view. That nested bind just null-checks the root and casts it to Toolbar without an id lookup, so a root that is not a Toolbar throws a ClassCastException. Nothing is wrong functionally; the problem is only the odd suffixed name spread across many bindings.

I am renaming the class itself to ToolbarBinding (constructor, bind return type and all) and updating every user rather than adding a ToolbarBinding alias next to the old one. Keeping both would leave two names for one layout and invite the confusion to return. Because the rename touches a public type, every reference has to move together: the field, the constructor parameter, the local in bind, and the comments that mention it in this class, plus the same spots in MultiSelectionDialogBinding, SingleSelectionDialogBinding, SupportContactBinding, PlaybackStoppageDialogBinding and FindNearByBinding, where the field is named toolbarLayout and the include id is layToolbar. Other callers that reference ToolbarBinding2 directly, such as activities reading binding.toolbar, still need a look so nothing is left pointing at the old name.

The binding order must stay identical: the toolbar is still bound right after it is found, before tvIdleSelectLabel and the other labels, so a toolbar failure still escapes without the missing-id message. A test should bind each affected layout and confirm the toolbar field is a ToolbarBinding whose root and toolbar are the same Toolbar, and that a missing toolbar id still yields the missing-id error.